The inbox screen is out of step with the other drawer screens. It still declares its drawer entry (title and icon) through the old DrawerMenu annotation, with the old attribute names. It also builds its toolbar title with an unclear helper, `b(...)`. The inbox should be registered in the side drawer and titled the same way as every other screen, so it keeps building and shows up correctly.

Right now `InboxFragment` is tagged with `DrawerMenu.DrawerMenuItem(titleRes, iconRes)`. The profile, following and special-appreciations fragments are all moving to `ItemView.DrawerMenuItem` with `title` and `icon`. The inbox probably needs the same so the drawer picks it up from one annotation type. I'm not keeping a second annotation on `DrawerMenu` as an alias, because the drawer would then have to read two sources. `GeneratedInboxFragment` repeats the inbox annotation, so it has to switch to `ItemView.DrawerMenuItem` with the same attributes at the same time. Whether `DrawerMenu` still has other users needs a look before it can go.

In `setupToolbar`, the title comes from `b(R.string.toolbar_text_my_inbox)`. It's unclear what `b` does. Using the standard `getString` matches how the other fragments fill `setTitleText`. The chain stays as it is: `setLeftIcon`, `setTitleText`, then `setOnListener`. `getString` needs the fragment to be attached. `setupToolbar` is probably called after the views are bound, so that should hold.

A test should check that the drawer lists the inbox with `drawer_menu_my_inbox` and `ic_my_inbox`. It should also check that the toolbar shows the `toolbar_text_my_inbox` text.